DeepLinksActivity does not build. The job LiveData is assigned to the observer's field without a matching type. The restored-dialog lookup calls a FragmentManager method named K, which is unclear and does not resolve. The activity needs to compile so deep-link jobs still run, and so a restored WebErrorAlertDialog gets its retry callback back.

When a deep link is processed, the activity launches a job through DeepLinkJobLauncher.Companion.launch and stores the returned LiveData in the observer's liveData field, so the observer keeps a reference to it. The field probably expects a MutableLiveData, while launch is declared to return a plain LiveData, so the assignment does not type-check. I could widen the field's type instead, but that would mean reworking the observer class wherever it relies on the mutable type. A cast at this one assignment keeps that class as it is. Before relying on the cast, I still need to confirm that launch really returns a MutableLiveData at runtime, because otherwise it fails with a ClassCastException.

In the restore path, the code looks up the error dialog through a FragmentManager method called K, and that name does not resolve. The standard findFragmentByTag takes the same WebErrorAlertDialog.TAG argument. If no dialog is found, the instanceof check is false and nothing is reattached, so that case stays harmless. Tests should cover two things. Recreating the activity with the dialog showing must reattach mWebErrorCallback. A background launch, where the owner is null, must still observe forever with the observer holding the job data.